The comments in the playback service describe the reconnect callbacks and the startup sequence wrongly. They say every callback runs on the main thread, and that playback only starts from the snapshot collector. The socket-opened callback actually comes from the socket's own thread. Repository calls can also do nothing while the socket is still closed. Fix the comments so future changes don't rest on false threading and ordering assumptions.

Only comments change. The note above isSessionStillActive says all calls from AuthenticatedPlayback's reconnect loop arrive on the main thread. That does not hold for onSocketOpened, which is invoked from the socket's thread. Anyone reading the current comment could touch main-thread-only state there without synchronization. So I state the split directly: onSocketOpened runs on the socket's thread, and the others run on the main thread.

The startup launch block calls repository?.publishLeanBack, requestFreshStreamToken and updatePlayer. Its comment covers only the case where repository is still null. These calls can also have no effect when repository is set but its socket is not open yet. In that case playback starts from onSocketOpened together with the snapshot collector's updatePlayer. I note both fallbacks. I'm not changing behavior, so no test is needed. I should still check that onSocketOpened's body really avoids main-thread-only work, because the corrected comment now makes that concern visible.